When evaluating an order with several pictures, the comment is posted even if one picture's upload failed. This happens when the failure comes before the last successful upload. A comment should be posted only after every picture has uploaded successfully, so a failed upload never leads to an incomplete evaluation.

In onDataPostExecute, ptcsize is incremented on every callback, before the result is checked. When a result is "1", the code compares ptcsize with images.size() and sends message 400 to submit the comment. So with two images where the first upload fails and the second succeeds, the counter reaches 2 on the successful callback and the comment goes out with a missing picture. The fix is to count only successful uploads: increment ptcsize inside the success branch, right in the comparison, so submission needs images.size() successes. I also need to update the comment, which currently says the counter rises on every callback. Whatever else a failure does, such as the upload-failure toast, presumably stays as it is. ptcsize is still reset before each round, so a retry starts from zero.

The test should pick two pictures and delete one file before posting. It should then check that the upload-failure toast appears and, after a pause, that the activity is not finishing. It should restore the file, post again, and expect "评论成功!" with two pictures on the good.